The shared preferences holder on GasApplication is named mGasferences, which looks like a misspelling. It is hard to search for and confusing to read. It should be spelled properly wherever the last-selected account is read or stored, and the remembered-account behaviour must not change.

In NoPayBillActivity, getLastSelectAccount reads the stored user code through GasApplication.mGasferences. It returns the matching account. If the list is non-empty but nothing matches, or no code is stored, it stores and returns the first account. The same field is also read and written in SwitchAccountActivity, ReservationActivity, AnalysisActivity, HistoryBillActivity, GasRepairActivity and both ComICCard selection activities.

I'm renaming the field to mGasPreferences. That means changing the declaration in GasApplication and every access site in the same step, or the build breaks. I'll probably grep for any remaining references beyond these activities. I'm doing a plain rename and not wrapping access in a helper, because the logic is duplicated but out of scope here. No behaviour changes. The fallback to accounts.get(0) and the null return for an empty list stay as they are. A build plus a quick check that the last selection still persists across screens is enough.